Booking details currently have no switch that controls whether the flight amenities for each leg get fetched. We need a tweakable boolean, off by default, that lives in the product-experiment section next to the baggage-and-fare-policy one. That way the amenities fetch can be rolled out gradually and toggled during testing.

FlightsConfigurations registers the flights tweaks with the repository. Each one gets a builder call that sets its section and category. Every entry carries a short comment saying what the default means. The product-experiment booleans, such as baggage_and_fare_policy, sit under tweak_section_acg_prod_exp and the uncategorized category. There is no such entry for flight amenities, so the booking details have nothing to consult before asking for leg amenities. I'll add a boolean config keyed "route_happy", defaulting to false, right after the baggage policy entry. Its comment will state that when it is off the booking details fetch no amenities for their legs.

A string config like the partner list would be the wrong fit, because this is a plain on/off experiment. The R.string.route_happy label needs defining in resources. The booking-details code that reads the flag probably still needs wiring, so that is worth a look. A test should pin down that with the flag at its default, no amenities request goes out from booking details.